The base adapter's accessor for its item list is misspelled as `getDate()`, even though it returns the adapter's data, not a date. That reads as a date lookup wherever it is called. The accessor should be called `getData()` across the project so callers read correctly and new code finds it under the expected name.

Right now every screen that walks an adapter's rows goes through `getDate()`. The order-after filter in `OrderAfterViewModel` uses it on both `typeAdapter` and `reasonAdapter`. So do the store selection, box list, additional-item and statistics screens. The name is a typo for "data", and the method itself only hands back the list. I am renaming it rather than adding a correctly named alias beside it. Keeping both would leave two ways to reach the same list and let the misspelling creep back in. A pure rename also changes no behaviour. In the order-after filter, the "last selected wins" and "全部 sends empty string" logic stays exactly as it is.

The declaration in the base adapter probably changes with it, and so does every call site in every module. Some of those files I still need to check. It may also be called from Java or reached by reflection, which a plain search would catch.

No new test is needed beyond a clean build. It should show that no `getDate()` reference remains. The existing screens should still list, select and save the same rows as before.